The purchase DAO implementation still runs on the project's own query, cursor and live-data helpers. The rest of the data layer, including the shared statement loader and the other DAOs, is moving to the standard Room and SupportSQLite types, so this class no longer lines up with the loader it subclasses. It needs to use the same Room facilities as its neighbours, and its behaviour must not change. That means the same SQL, the same replace-on-token inserts, the same row mapping, and a live list of purchases that still refreshes when the Purchase table changes.

Today this DAO builds its read queries through QueryStatement.acquire and looks up cursor columns through ErrorLogger.getColumnIndex. Its prepared updates and its insert adapter are anonymous subclasses that override createKey. The live query does its own bookkeeping. It pulls a TableTracker off the database and resolves the table names. It checks each name against tracker.tablesByName after lowercasing with Locale.US, and throws an IllegalArgumentException naming the missing table. It requires the tracker's container to be non-null and then constructs a TrackingLiveData by hand. All of this sits alongside DBUtil.query, which the compute callable already uses, so the class mixes two vocabularies.

The immediate trigger is SingleLoader. It now exposes createQuery instead of createKey, and it hands out SupportSQLiteStatement in place of SqlStatement. Every anonymous loader here overrides the old abstract method, so none of them match the base class any more. The seven update statements and the insertion adapter each need the rename. Their SQL strings stay exactly as they are, including the jwt-and-flags update with no WHERE clause and the INSERT OR REPLACE keyed on purchase_token. The bulk insert call on the adapter becomes insertAll. I should confirm that EntityInsertAdapter offers that name with list semantics, so an empty list inside the transaction still commits nothing.

For reads I'm switching to RoomSQLiteQuery.acquire with the same argument count of 0. I'm also switching the column lookups to ErrorReporter.getColumnIndexOrThrow. That name is unclear to me, but it is what the other DAOs in this migration are expected to use, so I'll check it exists alongside them. The "OrThrow" suffix probably means a missing column fails loudly rather than yielding a bad index. Since both queries are SELECT * on a table that has all six columns, that should only matter if the schema drifts. Lookup by name stays, so column order still does not matter. The rest of getAll keeps its shape: the cursor loop, the capacity hint from getCount, the empty-list-never-null result and the release in finally.

For the live query I could keep the hand-written tracker code and only swap types. But that would duplicate logic Room's invalidation tracker already owns. Instead I'll return database.getInvalidationTracker().createLiveData with the same table-name array, inTransaction still false, and the same compute callable. That removes the manual name check, the Locale.US lowercasing and the requireNonNull. I'm relying on Room's tracker to reject unknown table names itself, and that still needs a look, because the explicit IllegalArgumentException goes away. The Purchase table is fixed here, so in practice the table name should always resolve. The statement is still released where it is today, when the LiveData is finalized and not after each query.

The remaining imports have to follow: RoomSQLiteQuery, DBUtil and SupportSQLiteStatement come in. I also need to check the bind method signatures on the insert adapter still compile against SupportSQLiteStatement. Callers of this DAO should be unaffected, because the public methods keep their signatures. The database object must expose getInvalidationTracker, which I still have to confirm on the project's database class.

A test should insert a few purchases, including a duplicate purchase_token, and check two things. The duplicate should replace the whole row, including jwt and flags. getAll should then return every column mapped correctly. The test should also cover an empty table giving an empty list, and insertAll with an empty list leaving the table untouched. Each single update statement should change only its own column for the targeted token, except the jwt-and-flags statement, which should touch every row. Finally, a test should observe getAllLive, insert or update a row, and assert a fresh emission arrives.